In SasItem's finish-eating method, the logic that hands back the container item is hard to read. There is an empty if-branch with an else, and redundant parentheses. Rewrite it so the intent is stated directly: give or drop the container only for non-creative players whose inventory cannot take it. Behaviour stays the same.

Right now m_5922_ builds retval as a new stack of Items.f_42399_, with needless parentheses around it, then calls super. If the held stack ends up empty, the container is returned in its place. For a Player, the code tests whether the creative flag f_35937_ is set or m_36054_ accepts retval. When that is true it does nothing in an empty branch, and only the else branch calls m_36176_ to drop the item. I want to state the condition directly instead. By De Morgan it becomes "not creative and the add fails", which keeps the short-circuit order. So in creative mode m_36054_ is still never called, and the inventory is not touched.

Nothing else needs to change. The existing comments already describe the new form. A test should check three cases: a creative player gets nothing, a survival player with room gets the container in inventory and nothing dropped, and a survival player with a full inventory gets it dropped.